On the camera screen, the top bar's filter (search) button and its event search-type picker do nothing. Tapping the filter icon should switch the camera into events mode and open the events filter, where the user picks which kind of events to list. Choosing a type from the top bar should take effect. In events mode the camera's events should appear in a panel over the lower half of the video, and tapping an event should jump playback to that event's time. Today a user watching a camera has no way to browse or filter its events from this screen.

CameraScreen already builds a `CameraEventsModel` and reads `eventsState.availableTypes` to pass as `searchTypes` to `TopBars`. It also shows a progress indicator over the video. But `onFilter` and `onEventSearchType` are empty lambdas, and no events UI is drawn even when `editState.isEvents` is true. The events model is wired halfway. The feature just has nowhere to appear and nothing to trigger it.

I'll keep a remembered `showEventsFilter` flag in the screen. When `editState.isEvents` holds, I'll place `CameraEventsView` bottom-centred inside the existing Box, at full width, half the height, on the surface colour. I pass it `eventsModel`, the flag, an event-click callback that forwards `unixTime` and `durationSec` to `model.onEventClick`, and a setter for the flag. The panel's content decides between filter, list and collapsed bar on that flag and the chosen search type. Its search button closes the filter, and the collapsed bar reopens it. So the flag has to live here, where `onFilter` can also set it.

`onFilter` calls `model.editMode(Feature.Events)` and then raises the flag. Tapping filter outside events mode therefore both enters the mode and opens the picker. `onEventSearchType` points straight at `eventsModel::setSearchType`, which the panel's radio items use as well, so both pickers drive the same state.

I draw the panel before the top-bar Box so the bars stay on top. The flag is screen-local and survives leaving events mode, so re-entering may show the filter still open. That is probably acceptable for now. A test should check three things. Tapping filter enters events mode with the filter visible. Choosing a type updates `searchType`. Tapping an event calls `onEventClick` with that event's time and duration.